GameView names its puzzle level counter and its play area after ads: getAdIndex, setAdIndex, nextAd, adCanvas, loadingSprite. The names mislead anyone reading the game logic or writing tests. They should reflect the level and the game area. Behaviour stays the same.

The counter in GameView starts at 0. It is advanced by PuzzleScreen when a new item is prepared, written to and read back from the saved state, and shown by Container in tall mode through ResourceLoader.numberImage. The label in the top bar shows the same number. All of these carry ad-related names that have nothing to do with ads. The class does have real ad concerns: AdListener, adUrl, adLinkUrl and topAdPanel. That makes the level names actively confusing, so I rename only the level and game-area pieces and leave the genuine ad fields alone.

This is a pure rename. Every caller has to follow: Container.paint, PuzzleScreen's advance/save/restore paths, ApplicationMidlet.destroyApp, the Boards test helper, and the tests that assert the level. The save format stays unchanged because only the accessor name changes. The existing tests should keep asserting level 1 on start, level 2 after solving, resuming or choosing a menu item, and level 1 on a fresh start. That pins down that the behaviour is the same.